When a host opens the page for scheduling a live session, the test only checks that the page appears and that a titled schedule ends up in the feed's upcoming list. Nothing confirms that the page offers the right tags to pick. The page should show exactly the app's categories (#Chat, #Music, #Games) as tags, and the feed test should fail if it does not.

Today the schedule test builds a HostActivity and waits for ScheduleLiveFragment to appear. It then types "Quiz night" into title_input, clicks schedule_live_btn and waits until feed.upcoming() contains "Quiz night:0". The tag picker is never looked at. A page that shows no tags, the wrong tags, or duplicates would still pass.

I want to assert on what the user actually sees. The assertion goes right after the fragment is found and before the title is entered. The tags probably load asynchronously, so I'll use waitFor until tag_list_wrap holds three children rather than reading it at once. I then read the R.id.text label of each child into a set and compare it with #Chat, #Music and #Games. A set fits because the order the tags are laid out in is not what I'm pinning down. The exact child count of three still catches duplicates, which the set alone would hide. The tests need HashSet and Set imports. The rest of the flow stays as it is.